Several activities, including the profile screen, Installation and ListActivation, use local variable names that make the code hard to read. The shared-preferences handle is called prefs1 although it is the only one. In the profile screen, the contract-detail adapter is called allServices2 and the service-reminder adapter allServices22, which says nothing about what they hold. Renaming these locals to say what they are makes onCreate easier to follow and maintain. Behaviour must stay exactly the same.

In the profile activity's onCreate, I read the "MyPreferences" store through a local named prefs1 and copy the saved "username" into AppConstants.username, with an empty string as the default. Later I build a DetailAdapter over contracts, cast this to ContractListener, and attach it to recylercontractdetails. I also build a ReminderAdapter over serviceReminders, cast this to ServiceListener, and attach it to servicereminder. The names prefs1, allServices2 and allServices22 look like leftovers from copying code. They suggest there are several preference handles or that both adapters show services, and neither is true.

I plan to rename prefs1 to prefs, allServices2 to contractAdapter and allServices22 to serviceReminderAdapter. Installation and ListActivation open the same "MyPreferences" store the same way through a prefs1 local, so I rename it there too and keep the three activities consistent. This is a rename only. The preference file name, key, default value, adapter constructor arguments and listener casts all stay as they are. The casts matter because they pick the adapter overload, so I leave them untouched.

Each variable is local to onCreate and is used only right after it is declared. I still need to check that no later line in the same method refers to an old name, and that none of the new names clashes with a field or another local in these classes. Only part of that check is what the compiler will enforce, since a local may shadow a field. There is no behaviour to pin down in a new test. Existing screen tests, if any exist, should pass unchanged.